When the app restores a stored session at startup, without showing a login screen, it sometimes shows the limited-on-the-go prompt or the post-login prompts. These are meant to be skipped for a restorable session. A silent session restore should never bring up these prompts. They should appear only after an interactive login.

Today `updateSessionState` decides whether to skip the limited-on-the-go and post-login prompts by checking `PreferenceStore2.isRestoreInfoAvailable()`. The problem is timing. `onLoginSucceeded` probably clears the stored restore info of the session being restored, which means that by the time `updateSessionState` runs, the check can return false even though this login came from the stored session. The prompts then appear on a restore that should be silent. The real question is how the current login was started, not whether restore info is still stored.

`login(LoginListener)` is called with a null listener when the session is restored through `startConnection`, so I can capture that fact at the start of a login. Inside the `!isLoggingIn()` branch, where the per-login state is reset, I set a `restoring` field to `loginListener == null`. Setting it only there means a listener added to a login already in progress does not overwrite the flag. `updateSessionState` then treats the session as restorable if the restore info is present or `restoring` is true. I keep the preference check so that existing cases behave as before.

I still need to confirm that every interactive login passes a non-null listener. A test should pin down that a null-listener login skips the prompts even when the restore info has been cleared before `updateSessionState` runs. It should also check that a login with a listener and no restore info still shows the prompts.